The shared logging helper (`Log`) is hard to read and maintain. Its log calls and logger registration go through short, unclear names, `kj.a` and `kj.b_2.a`. Its settings import points at `pm.AppSettings`, and the exception path reports through `ErrorReporter`, while other code such as the app-review prompt reports through `Logger2`.

I want this helper written against the logging library's real public API, reading settings from the app's current settings object. Exceptions should go to the reporter the rest of the app uses. Logging behaviour must not change.

The helper is an object with `@JvmStatic` inline functions. `logDebugWithError`, `logErrorWithTag` and `logError` each call `kj.a` with a Napier `LogLevel`, a nullable throwable, an optional tag and a message lambda. `kj.a` is unclear, but its arguments match Napier's top-level `log(level, throwable, tag, message)`. The init path registers a `LogcatLogger("Mibetec")` only when `debugEnabled` is true. It always creates a `FileLogger`, stores it in `fileLogger` and registers it, both times through `kj.b_2.a`, which lines up with `Napier.base`. The exception handler logs with the "Mibetec" tag and then calls `ErrorReporter.logException`. Elsewhere the app already reports through `Logger2.logException`, so I'm routing this path there too.

These functions are public and inline, so their bodies expand at every call site. That means they should name Napier's own `log` and `Napier` entry points directly, not some local alias. I'll import both and leave the `NOTHING_TO_INLINE` suppressions as they are.

Argument order matters. Where no tag is passed, `log` should get the level and throwable only, so the tag stays at its default. Where a tag is passed, it goes in the third position.

The debug-only logcat registration, the always-on file logger and the production comment in the handler all stay as they are. The settings import moves from `pm` to the `settings` package. Other users of the old `pm.AppSettings` probably need the same move and still need a look.

A test should pin down four things:
- `logError` and `logErrorWithTag` reach the registered file logger at ERROR level, with the throwable and the tag.
- `logDebugWithError` logs at DEBUG.
- The logcat logger is registered only when debug is enabled.
- The exception path hands the throwable to `Logger2`.